The cache dependencies registry still refers to the old home and content-type types, `CfRHome` and `ContentType`. The rest of the adaptation layer now works through a single home class, and `AdaptationHomeBridge.basicGetHome` and `CfInstance.getContentType` now return the unified types, so this class falls out of step. Align it so the module builds and uses one home model consistently.

In `registerInstance` and `unregisterInstance`, the registry reads `instance.getContentType()` into a local typed as `ContentType` and returns early unless `isValues()` holds. In `registerHome` and `unregisterHome`, it takes `AdaptationHomeBridge.basicGetHome(home)` into a `CfRHome` and walks `getRootSlotsCursor()`. The adaptation package is being consolidated. `CfHome` now carries identity, status, tree position and the instance registry, and the bridge hands out `CfHome` where it used to hand out a separate raw home. The declared local types here no longer match what those calls return, so the class stops compiling.

The least invasive fix is to retype the four locals, to `CfContentType` and `CfHome`, and leave the logic alone. The `isValues()` early return, the `refreshDisabled` save and restore, and the cursor loop all stay as they are. I could drop the locals and chain the calls, but explicit types keep the code readable and the change narrow. I still need to confirm that `CfContentType` exposes `isValues()` and that `CfHome` exposes `getRootSlotsCursor()` with the same cursor semantics. A compile of the module is the main check. A registry test should then confirm that registering and unregistering a home still visits every root instance and that non-values content types are still skipped.